Two script builders in WebBridgeScripts spell out the full package path of the JSON quoting helper inline, which makes the script lines long and hard to read. They should use the short class name like ordinary code, with exactly the same output scripts as today.

Two places call com.netflix.android.org.json.JSONObject.quote through the fully qualified name: getOnAlertCloseScript, which quotes alertType.name and then appends setId as a bare number, and getGameplaySessionIdChangeScript, which quotes the session ID or an empty string. The inline package path is pure noise. Shortening it to JSONObject.quote is a readability cleanup, not a behaviour change. The one real risk is resolution. The short name has to bind to com.netflix.android.org.json.JSONObject and not to the platform's org.json.JSONObject, whose quote may escape differently. I still need to check this file's imports and add or correct the import if needed, rather than trusting whatever JSONObject happens to be in scope.

Nothing else has to change, since the escaping and the string templates stay the same. A test should pin the existing outputs. A constant named A with setId 7 should give onAlertClose("A", 7). An ID of abc should give onGameplaySessionIdChange("abc"). A null ID should give onGameplaySessionIdChange(""). An ID containing a quote or backslash should come out escaped as one JS string literal.